View lookups across the app are done through several different helpers with unclear or inconsistent names. Some call ViewFinder.find or ViewFinder.bindView with the owner passed explicitly, some call ViewBinder.bind, and some call opaque names such as f.a_2.b, f.a_2.a or a bare b. The HomeworkTestPaperHeader custom view still uses ViewFinder.find for its start button and its text and layout fields. We want every view, dialog, fragment and activity, including this header, to bind its child views with one consistent lazy binding style. That makes the code easier to read and maintain, and behaviour should stay the same.

Right now HomeworkTestPaperHeader, a PercentRelativeLayout subclass, declares its startButton and about ten TextView and LinearLayout fields as delegated properties. Each one calls ViewFinder.find and passes `this` along with an id such as R.id.homework_test_paper_header_start_button. The init block inflates R.layout.homework_test_paper_header into the view itself. Because the properties are delegates, the lookup probably happens on first access and not at construction, so it lands after that inflate. The other classes in this sweep use a grab bag of helpers, including ViewBinder.bind, ViewFinder.bindView, f.a_2.a, f.a_2.b and a bare b. The code works, but there is no single idiom, and some of those names say nothing about what they do.

I'm moving everything onto kotterknife's bindView. It has overloads for View, Dialog, Fragment and Activity receivers, so the owner comes from the receiver and no longer has to be passed. In this file I import kotterknife.bindView and replace each ViewFinder.find<T>(this, id) with bindView<T>(id). I keep the explicit type argument because these properties have no declared type. Where other files declare the type on the property, the type argument can be inferred. I'm not writing a local wrapper around the old helpers, because that would keep the scattered naming in place.

The main thing to watch is timing. kotterknife resolves lazily, and in a custom ViewGroup it looks up the children of `this`. That only works because the layout is inflated in init before any field is read, so nobody should access these properties earlier than that. If an id is missing from the layout, bindView throws on access rather than quietly returning null, so the ids have to match the inflated XML. The build also needs a kotterknife dependency, and the old helper files may be left unused. Both still need a check. A test should inflate the header, touch every property, and assert each one returns a non-null view of the expected type.